The product review row cell refers to its layouts, drawables and one string by raw numeric resource IDs instead of through the generated R class. These numbers only hold for one particular build. Whenever a resource is added or removed, the IDs shift, and the cell then inflates the wrong layout or shows the wrong icon, or it crashes. The cell should refer to every resource by name, so it keeps working across resource changes and a reader can tell which image or layout each call uses. On-screen behaviour should stay exactly as it is now.

ProductCellReviewRow is only half converted. It already looks up views by name, for example R.id.text2, R.id.bottomContainer and R.id.rlLike. Every layout inflation, drawable and string it uses, though, is a bare integer. The main row is 2130968993. The like bar and profile sub-layouts are 2130968996 and 2130968997. The evaluation icon item is 2130968994 and the photo pager page is 2130968995. The more/close button icons are 2130837522 and 2130837523, and the button's "more" text is string 2131230818. On top of those come the like/dislike backgrounds and icons, the rank medals and profile rings, the default profile picture and the star images. These integers are whatever aapt handed out for one build. Any change to the resource set reassigns them silently, and the compiler cannot catch the mismatch.

The fix is to replace each literal with its R.layout, R.drawable or R.string field. The sibling cells in this same effort, CellPuiBillBoard, CellPuiBillBoard_All and CellPuiLineBanner_Pagination, are converted the same way. Those files need an import of com.skplanet.renvadex.global.R. This class already uses R.id, so R is probably in scope here already, but that still needs a look. I prefer this to the other option the code hints at, which is to keep the numbers and resolve them at runtime with getIdentifier. That would keep the fragility, move errors from compile time to runtime, and be slower inside a list cell. Direct field references are what the rest of the file already does.

The mapping has to be strictly one-to-one. Several numbers recur in many places, and each must become the same symbol everywhere. 2130837760 is the red "selected" background and 2130837767 the neutral one. They are used in the initial like/dislike state, in both branches of the isDisLikeYn check, and again in the click handler that bumps likeCnt or disLikeCnt. The same goes for the icon pairs 2130838705/2130838706 and 2130838703/2130838704. If one occurrence picks a different drawable, the tapped state and the re-bound state disagree. The toggle code for reviewOpened also appears twice, in the click listener and in the re-bind that restores the state. Both copies must map 2130837522 to the collapsed icon and 2130837523 to the expanded one. The same holds for the "more" string, while "닫기" stays a literal.

The rank switch needs care too. medalImg defaults to 2130838313, which is also the rank-3 medal. The comment explains that ranks 10, 50 and 100 keep that default but hide the medal. So the default and case 3 must name the same drawable. Each profileRound value, including the default branch's 2130838343, gets its own field. 2130838701 is the shared default_image that the other cells also use, and it should resolve to that same symbol here. The star pair 2130838216/2130838215 must keep filled for evlPnt > i and empty otherwise.

Several drawables have no obvious semantic name, so they become sequential product_cell_review_row_img names. The layouts become product_cell_review_row through product_cell_review_row_5. What matters is that each name resolves to the resource the old integer pointed at in the build these numbers came from. I will check that against the resource table and not trust the order. Nothing else in the logic changes: the inflate calls keep their null parent, and the colours and texts stay as they are.

For testing, a build alone proves every name exists. Beyond that, a test should render a review row and pin down the expected drawables. It should check the collapsed and expanded button icons and text, the liked, disliked and neutral backgrounds and icons, the medal and ring per rank (1, 2, 3, 10, 50, 100 and other), and the filled versus empty stars for a given evlPnt.